Several settings click listeners start their handlers by reading a static value from the owning activity into a local that is never used, for example ScreenCaptureSettingActivity.DEFAULT_INDEX. These dead reads add noise and compiler warnings and suggest a dependency that is not there. They should go, with every toggle behaving exactly as it does now.

In ScreenCaptureSettingClickListener.onClick, each switch branch first assigns ScreenCaptureSettingActivity.DEFAULT_INDEX to a local (i, i2, i3). It then calls toggleBypassWarning, toggleCountdownInCenter or toggleResultSetting on the captured activity and returns. None of those locals is read again. The same pattern shows up in ScreenCaptureSettingListener and in SettingsItemClickListener, where the locals read constants such as NO_FLAGS, INITIAL_STATE and RESERVED_ID. I remove the dead assignments rather than renaming them or putting them to use, because nothing in these handlers depends on those values.

One edge case needs a check. If DEFAULT_INDEX or a similar field is not a compile-time constant, reading it could be what first initializes the activity class. In practice an instance of the activity already exists at that point, so dropping the read should change nothing. Afterwards I still need to check whether those constants have any other users. A test should confirm that kinds 0, 1 and any other value each call their own toggle exactly once.